Several problems in the video sniffing/download dialog. A late result from a previous page can wipe the queue and cancel probing for the page now open. Items can get stuck in the queue because of a race with the consumer loop. Closing the outdated-WebView tips can bring the same tips straight back instead of the video sheet. The same stream can be queued twice for download. An HLS variant with no matching audio track crashes. Servers that don't report a content length have their videos rejected. Media retrievers and redirect connections are never released. All of these should behave correctly.

Right now, when `addVideos` or the JS variant gets results for a URL that isn't `currentUrl`, it clears `pendingQueue` and calls `cancelPendingTasks()` before returning. That is wrong. A slow sniff from the previous page can arrive after the user has moved on, and it then destroys the current page's queue and jobs. The only place that should drop old work is the method that switches `currentUrl`. That method already calls `cancelPendingTasks()`, so I'll clear `pendingQueue` there too. The mismatch branches then just return and ignore the stale list.

The consumer has a race. `addVideos` checks whether `consumeJob` is null or inactive and only then calls `consumptionQueueMp4()`. Meanwhile `consumeQueueMp4` loops on `pendingQueue.isNotEmpty()`. If the loop sees an empty queue and is about to exit, an item can be offered at that moment. The job still looks active, so no new loop starts, and the item sits there until the next batch arrives. I'll make both sides use one lock on `pendingQueue`. The loop's emptiness check and the reset of `consumeJob` to null happen inside that lock. The check-and-start in `addVideos` happens inside the same lock. So either the running loop sees the new item, or `addVideos` sees a null job and starts a fresh loop. `consumptionQueueMp4()` probably assigns `consumeJob` synchronously when it launches. I still need to confirm that, because the assignment has to happen under the caller's lock for this to hold.

The webkit tips have a loop. When the tips dialog is showing and gets dismissed while `videoList` is non-empty, the code calls `show()`. But `show()` checks the same conditions (outdated WebView and `!AppPreferences.sniffIsSucByJs`), so it just reopens the tips. I'll add a private flag that is set true only around that one call to `show()` and reset right after. Dismiss and show both run on the main thread, so the flag can't leak into another call. I prefer this to changing `sniffIsSucByJs`, because that is a persisted preference with its own meaning.

The download path has two smaller bugs. `filterVideos(sList)` can still return equal entries, so I'll apply `distinct()` on top; this relies on the info type's equality. The audio lookup uses `first { it.group_id == urlList.audio_id }`, which throws when nothing matches. The existing `?: ""` fallback already shows that a missing track was meant to give an empty `cacheUrl`, so `firstOrNull` matches that intent.

The probe treats `contentLength <= 102400` as "too small". But `HttpURLConnection` reports -1 when the length is unknown, so chunked or length-less responses were thrown out before the metadata check could run. I'll reject only lengths in `0..102400`, and format `size` only when the length is non-negative. The `MediaMetadataRetriever` is created inside the try and never released. I'll move its creation above the try and release it in a `finally`, wrapped in `runCatching` since `release()` can throw. `resolveRedirects` also never disconnects. I'll wrap its body in try/finally with `disconnect()`. The recursive call for a non-protocol-relative Location opens its own connection, so disconnecting the outer one after that call returns is fine. The `location!!` behaviour stays as it is.

Tests should pin down several things. A result for an old URL leaves the current queue and its jobs untouched. Items offered while the consumer is finishing still get consumed. Dismissing the tips with videos present shows the sheet rather than the tips again. Duplicate page entries produce a single download task. A variant whose `audio_id` matches no `group_id` gets an empty cache URL without crashing. A HEAD response with no content length is still probed, while a known length of 100KB or less is still rejected.